StateSetterTest builds its state holders from the unclearly named W.V_2 and composeruntime.MutableStateValue types. The rest of the codebase is moving to the standard Compose runtime MutableState, so these tests should create and type their state with the ordinary Compose API. They should still check the same StateSetter behaviour, so the test suite stays consistent and readable.

Right now the test makes its shared cell `s` with W.V_2(null). It also types the value returned by com.bumptech.glide.e_2.F as composeruntime.MutableStateValue. Other callers of e_2.F now treat its result as MutableState<Object>, and other tests build cells with mutableStateOf, so this test should follow. In Kotlin I can use mutableStateOf<Any?>(null) directly. The explicit Any? type argument matters here. Without it the inferred type would be MutableState<Nothing?>, and the later assignment `s.value = true` would not compile. The local `state` becomes MutableState<Any?>, and StateSetter still gets it as its state argument.

The assertions stay as they are. They cover the content-lambda storage, the Hidden branches 16 and 17 returning false after `s.value = true`, and branch 12 on the flow-backed state returning false for Hidden. Probably StateSetter's constructor parameter is already MutableState or a supertype of it, but that still needs a look before this compiles. The new imports are MutableState and mutableStateOf.